Utilities carries several spots where the static-analysis warnings flag redundant code. There is a String.valueOf around a value that is already a String, a cast to int on an expression that is already int, a local variable that is returned straight away, and a toString() on a String parameter. The task is to clear these warnings without any change in behavior, so that real issues stand out in the lint and inspection output.

In showMessageProgress, context.getString already yields a String, so wrapping it in String.valueOf does nothing. In the centering helper, LONGITUD_PAPEL minus centradar.length() divided by 2 is probably already integer arithmetic, so the (int) cast is a no-op. I should confirm that LONGITUD_PAPEL is an int constant before I drop the cast, because if it were a long or a double the cast would matter. The JSON_USER getter assigns pref.getString to a local and returns it at once. The printer task calls params[0].toString() even though params[0] is a String. Inlining or unwrapping each of these keeps the same values. The default "" for JSON_USER and the rethrow in the catch stay as they are.

The same cleanup runs across the other classes, such as redundant casts, temporary locals and static members reached through instances, so I keep this file to the same narrow scope. I am not touching logic. A test only needs to pin down that centering pads with (LONGITUD_PAPEL - length)/2 spaces, including odd differences, and that the stored user JSON comes back as "" when nothing has been saved.